The push-to-talk screen wires its view-model observers (status, error, update and permission) to handler classes that the rest of the codebase has since renamed. The activity no longer matches those types, so it falls out of step with the shared callback code and will not build against it. It should use the current handler types for these four observers. Each observer must keep its existing behaviour and its integer argument, and the floating-view observer and EventBus registration must stay as they are.

In onCreate the activity registers with EventBus and then builds one callback object per LiveData on the view model. StatusChangeCallback(this, 13) serves statusLive, ErrorChangeCallback(this, 10) serves errorLive, UpdateChangeCallback(this, 6) serves updateLive and PermissionChangeCallback(this, 10) serves permissionLive. Each is invoked from an observe lambda tied to the activity's lifecycle. The classes these now belong to are ResultDispatcher, ViewStateHandler, ActionHandler and UiCallback, so the old imports and constructor calls need updating. FloatingChangeCallback keeps its name and stays as it is.

I will swap the imports and constructor calls one for one and leave everything else alone. That means the same activity reference, the same integer arguments, the same observe calls and the same local variable names. I could also drop the intermediate locals and inline the handlers, or fold them into one generic callback. That would mix a refactor into a type-rename update and make it harder to confirm that nothing else changed, so I won't. Two of the handlers share the argument 10, so I need to make sure errorLive pairs with ViewStateHandler and permissionLive with UiCallback, and not the other way round.

PttViewModel exposes these streams as MutableLiveData<Boolean>. Each new handler therefore has to be callable with a Boolean? for the lambdas to compile, and I still need to check that in each class. I should also search the project for any other references to the four old names. A test should drive each of the four LiveData fields once and check that the matching handler reacts with its original integer argument. It should also check that floatingLive still reaches FloatingChangeCallback, which calls refreshUi.